The transfer item list shows wrong quantities and prices. A quantity like "10.05" shows as "105", and prices show inconsistently: "12.0" becomes "$12.00", but "12.5" stays "$12.5" and "10.05" turns into "$10.005". Quantities and prices need to show their real values in a consistent format.

In onBind, the quantity goes through replace(".0", ""), which removes every literal ".0" in the string, not just a trailing one. That is why "10.05" becomes "105". The price goes through replace(".0", ".00"), which only handles a ".0" and ignores other single decimals. So "12.5" stays "$12.5", and "10.05" probably gets mangled to "10.005". Both bugs come from treating a numeric format as a plain substring swap.

I'll keep the string-based approach and anchor it to the end of the string with regexes. For the quantity, I'll remove a dot followed only by zeros at the end, so "5.0" and "5.00" both become "5" and "10.05" is left alone. For the price, I'll add a "0" only when the string ends in a dot plus exactly one digit, so "12.0" becomes "$12.00" and "12.5" becomes "$12.50". Strings without a decimal, or with two or more decimal digits, pass through unchanged. Parsing to BigDecimal would be more general, but it changes behaviour for odd inputs, so I'm leaving that out. Null quantity or price still throws. Tests should cover "5.0", "10.05", "12.0", "12.5", "12.05" and "12".